Colour code across the app calls an opaque helper, `c_2`, through its methods `q` and `l`. Nobody reading `AdaptiveTint`, the shadow painter or the widgets can tell what those calls do. Use the standard AndroidX colour utilities instead, so the alpha handling and compositing are readable. Output colours must stay exactly the same.

In `AdaptiveTint`, `c_2.q(color, a)` appears wherever a colour needs its alpha replaced. `matchesAlpha` forces the alpha to 255 before comparing with `baseColor`. `tint` strips the alpha to get `base`, sets `overlayColor`'s alpha to `DEFAULT_STEPS` before compositing, and finally restores the caller's original alpha on the result. That behaviour matches `ColorUtils.setAlphaComponent`. Elsewhere, `c_2.l(x, y)` is used like `ColorUtils.compositeColors`, for example when compositing over `Color.WHITE` in the swatch adapter. So I replace both calls with the AndroidX versions. I don't write a local wrapper, because that would just rename the mystery.

The swap touches every caller: `AppUtils.combineFlags`, `ShadowPainter`, `FocalSeekbarView`, the calendar and suggestion widgets, `WallpaperGenerator`, `IconResponse`, `ColorSwatchAdapter` and `IconPaintKt`. I also update the comments that mention `c_2.q`. Some other files still need a look for leftover imports.

One edge case to check: `setAlphaComponent` throws when alpha is outside 0..255. I should confirm that `DEFAULT_STEPS` and the computed alphas stay in range. Tests should pin down that `tint` keeps the input's alpha and leaves the colour unchanged when `tintFactor` is zero.